The USD deposit selection screen derives bank-link state from the full deposit account it observes. The screen only needs the link state and the linked bank. It should read those directly from the bank-linking source, so it no longer depends on the whole account model to decide where to navigate.

Right now `refreshAccount()` subscribes to `accountManager.observeAccount()`. It calls `bankLinkState()` on the emitted account and reads `linkedBank` from it. NOT_LINKED finishes the screen. LINKED and ACH_DISABLED open `UsdWireDepositActivity` when a linked bank is present. Only those two values are ever used, so pulling in the whole account couples this screen to account details it doesn't need. I'll switch the subscription to `bankManager.observeLinkedBank()`. Destructuring gives state and `linkedBank` directly, and the `when` branches stay as they are.

The emission needs to support destructuring in state-then-bank order, so a pair or data class, and `linkedBank` has to stay nullable. That way LINKED with no bank still does nothing. `bankManager` must be injected into the activity, and I should check whether `accountManager` still has other uses here. A test should feed each state, with and without a bank, and check that the screen finishes or starts the wire activity correctly.